The long-photo crop screen in the group module doesn't compile against the current base library. It imports the click-throttle helper from a package that no longer provides it. It also uses base-class and title-bar members in a form the base classes don't expose. It needs to build again so users can crop long-article covers.

LongPhotoCropActivity extends BaseCameraPermissionActivity. Right now it imports clickWithTrigger from com.rentetia.baselibrary.utils, while sibling code in the same cover package, such as the photo picker, imports it from unnamed. It overrides layoutId as a Kotlin property with a getter, but other activities on BaseActivity override getLayoutId() as a function. On the title bar it calls getRightBtnText() where the right button text is probably reached as the Kotlin property rightBtnText. Each of these is a mismatch with how the base classes are actually declared, so I align the imports and call forms rather than adding shims in the base library. Adding shims would spread the inconsistency.

Nothing changes in behavior. The layout id is still GroupR.layout.m_group_activity_crop, and the confirm button keeps its text, color and background. The crop binding now types cropView as GestureCropImageView and overlayView as ImageCropLineView, which this activity probably relies on. The check I care about is that the module compiles and the crop screen opens and confirms as before.